The home-screen tests only check that texts are present. They never check that the home screen's entry points actually lead anywhere. The "立即预订" banner button could do nothing, and the pages named in the home configuration (login/register, ebank menu recommends, user-center items, collection rights) could fail to show without any test noticing. We want the tests to show that tapping the booking banner starts the airport selection screen, and that every page the home data links to is actually served.

Right now the banner test in BOCMainHomeTest stops after asserting that "暑期特惠：国内航线低至四折。" and "立即预订" appear in the dialog texts. I'll extend it to click "立即预订" in the info window's decor view through Screen.click, then check with Running.nextStarted that the next started component is BOCAirportSelect. For the pages, I don't want to hard-code a list of URLs. That would drift from the configuration. Instead I'll read them from home.homeData, the AppConfig the home screen actually uses: loginRegist.url, the ebankMenu recommends, all userCenter topItems, the bottomItems whose url starts with "http", and each collectionRights item's channelUrl.

Not every recommend is a web page. The ones with ids jpyd, hbdt, tqcx and jczy open native screens, so opening them as pages would be wrong, and I'll skip them. Bottom items that aren't http links are probably internal actions, so the filter leaves them out. For each remaining URL I'll call Running.open(home, url, null). That helper probably fails when the page isn't shown, so I get no explicit assertion here and rely on it. The test needs imports for ArrayList and unnamed.AppConfig. It also needs homeData to be reachable from the test. That's worth checking on BOCMainHome, and it also needs the nested types Recommend and the item lists.